The family-switching profile test proves only part of what acting for a family member should mean. It cancels Sam's booked class from its schedule row, then checks that his session is returned and his card can be removed. It never books a class for Sam from the Book tab, never cancels from a class's details screen, and never checks that Alex's own visits stay untouched. A booking made while acting for Sam could land on Alex's account and the test would still pass. I want the scenario to cover these paths end to end.

Right now `theMemberSwitchesToAFamilyMember` switches to Sam and takes the header view from `switchedToFamilyMember`. It checks both people's pages, then cancels Sam's HIIT Express from the Schedule tab's cancel button. It asserts that visit 5004 becomes `CANCELLED` and that pass 9003 is back to 5. After that it removes card 5454 from the wallet and uses the header's popup picker to switch back to Alex. The only booking it touches already exists in the home data. Nothing shows that an action taken while acting for Sam is recorded against Sam and not against the signed-in member.

I'll make the test walk through both ways Sam's bookings get changed. First I open HIIT Express from the schedule and follow it to its details. I wait for the cancel-booking text, press the details' back button, and confirm the dialog that comes up. That should cancel visit 5004 and restore the pass to 5. Then I book a class from the Book tab and go back to Profile. The class is 7004, Pilates Core, three days out, so an early cancel should also give the session back. Its schedule row should list it, and its cancel button should remove it. The assertions go against the backend: `classBookings.visitOf(sam, c.id)` must exist with the pass at 4 after booking, then be gone with the pass at 5 after cancelling. As a last check I snapshot Alex's visits (id and status) at the start and compare them at the end. That catches any action wrongly applied to him.

Scrolling the Book list to a class and opening its details already lives privately in `ClassDetailTest`. I won't copy it. I'll move it onto `AppTour` as a shared step and have `ClassDetailTest` delegate to it. It needs `check` messages in place of JUnit asserts, since `AppTour` isn't a test class. That also means `ClassDetailTest` no longer needs its `RecyclerView` import, and `AppTour` gains it.

There are some edge cases. Booking for Sam may be blocked or redirected if his profile is incomplete, probably because of a missing waiver. So the test gives him a `SignedWaiver` up front. The existing reset removes his waivers by client id, so I'll pull `sam` out as a field and reuse it in that reset. The app ignores a second tap within a second, so I idle the main looper 1100 ms before pressing the book button, as the old cancel already did. I wait for the Schedule tab label before clicking it. The row assertion carries the screen's texts as its message, because it is the step most likely to be flaky.

The header can't be reused after the trip to the Book tab. The Profile tab's views are rebuilt when it returns, so the header captured at the start would be stale. I'll look up `userFullName` again just before opening the picker. I'll also wait for Alex's name to show in the popup content before tapping it, rather than assuming the popup is already filled.

The test then pins down several things. Cancelling from the details screen cancels visit 5004 and returns the session. A Book-tab booking made while acting for Sam becomes Sam's visit and uses his pass. His schedule row lists it and cancels it, and the pass goes back to 5. Card 5454 is still removed. Switching back shows Alex's pages again, and his visits are exactly as they were before.